The repositories, FriendsStore and AuthManager call the socket client by names it does not offer. They expect a plain request that emits an event and waits for its ack, a way to make sure a socket is connecting, access to the scheduled reconnect, handler and auth state, and a sign-out reset. These calls should work against the client so those callers compile and behave, and sign-out should leave no stale socket state.

Today SocketClient offers sendWithTimeout for a GameCommand and keeps its internals under its own names: emitAndAwait, connectSocket, listenerState, mainHandler, connectionState. The callers use different names, probably call/callAction/emitRequest, clearTimeout, pendingTask, handler and requests, so they miss. I will add thin members that forward to what already exists instead of renaming the internals, because other code in the client likely depends on the current names. The plain request goes through emitAndAwait with CallFunction.DEFAULT_TIMEOUT_MS, documented as 10 s, and an empty JsonPayload by default. callAction and emitRequest just delegate to call. clearTimeout is an odd name for "make sure a socket exists and is connecting", but FriendsStore uses it, so it calls connectSocket.

For sign-out, reset must fail all pending requests first so no caller hangs waiting on an ack. Then it zeroes attempts, clears lastError, turns syncStarted off and empties rateLimiter.blockedUntil. A test should check that a pending call completes with a failure after reset, and that attempts, lastError, syncStarted and the rate-limit deadlines all start fresh. I still need to check whether reset should also cancel pendingTask.